The host method that makes a fragment's empty or loading view visible has to be renamed to refresh2 across the codebase. The interface, every implementation and every caller, including the email fragment's loader-start and submit paths, should use the new name. What users see must not change.

Today the email fragment calls showEmptyView in two places. One is onLoaderStarted for its own loader id, right after setting the empty view to LOADING; any other id still throws. The other is the submit path, once the email is non-empty, just before the email-address args are built. The method comes through a shared host contract. EmptyViewFragment overrides it to make the empty view VISIBLE and hide the list, and SectionEmptyObserver calls it through its host when the adapter has no items. Because of that, a rename in one place breaks compilation everywhere else.

So I rename the declaration in that contract and the override in EmptyViewFragment. I also update every caller: the observer, the editor, thread-form, comment-report, profile, notifications and delete-account fragments, and any other files I find in the wider codebase. The new name, refresh2, says less about the method than the old one, but the change is the name only, not what the method does. In each caller the setType call and the loader start keep their places relative to the call. A compile is the main check. A quick UI test should confirm the loading view still covers the form while a request runs.